The certification flow passes the literal -1 as a request code and a result code in several screens, and explains it with comments saying -1 means RESULT_OK. This is hard to read. The code should name RESULT_OK directly so the intent is clear, with no change in behaviour.

In AuthenProcessActivity, both the enterprise and the personal branch call startActivityForResult with -1 and then finish() at once. onActivityResult closes the page only when requestCode and resultCode are both -1. A comment has to explain that -1 is Activity.RESULT_OK. The same bare -1 appears in PersonalInfoActivity, EnterpriseAuthenActivity, WaitCensorActivity and MyPackageActivity, in startActivityForResult calls, setResult calls and request-code checks. PersonalCenterFragment reaches the constant through getActivity().RESULT_OK. I replace every -1 with RESULT_OK, which is inherited from Activity, and I delete the comments that only existed to decode it.

A cleaner option is a dedicated request-code constant. I don't take it, because the receivers compare against the same value and this change is meant to stay behaviour-neutral. RESULT_OK equals -1, so the checks behave exactly as before. The one place that needs care is EnterpriseAuthenActivity. Its PHOTOGRAPH and ALBUM codes must still differ from RESULT_OK, and they do. The fragment has no inherited RESULT_OK, so it needs an Activity import and uses Activity.RESULT_OK. A regression check should confirm that each screen still closes when RESULT_OK comes back.